The report dialog has no way to show its pages. Users who report content need to see three pages in turn: a list of categories to choose from, a details page, and a finishing page with the case number. The details page covers the description, a good-faith confirmation, help links, any send error, and back and send buttons. Without these pages, reporting cannot be started or completed.

So far, ResultStatus only sets up its config and a real font family resolver from the loader's context. There is nothing that draws the report dialog's pages, but callers pass their arguments in a fixed shape: the target type, the category slug and a changed int. I am adding thin static bridges named categoryPage, detailsPage and finishPage. Each one forwards to the matching composable in ReportDialogHandOn with composer.real and zero change flags, then calls composer.sync(). The composables take fewer arguments. The category page does not show the target type, and the details page does not show the slug. I accept those arguments and drop them rather than widening the composables, because the send action in ReportDialogState already reads the slug and target from its own state. The same pattern appears in ComposeText.textField.

The casts from raw List, KFunction and Supplier are unchecked, so I suppress the warning on the two methods that pass lists. The description's length limit is enforced elsewhere: it is cut to the limit as it is typed, and a send is refused if it is too long. These bridges only carry maxLength and canSend through to the page. A test should check each bridge's mapping: a category tap reports its slug, the details page shows the error only when one is non-null, and the finish page shows the case number.